On the Home tab, tapping a camera type opens a demo video dialog, and the reward ad and then the camera are supposed to follow only when the user presses the demo's start button. Today they follow whenever the demo goes away for any reason. Dismissing it with the back key, or rotating the device while it is open, still sends the user into the ad and the camera. A user who backs out of the demo should stay on Home. Only the start button should lead on, and a configuration change should never start anything by itself.

Right now `RealHomeFragment` creates a `VideoDialogFragment`, attaches a `LifecycleEventObserver` to its lifecycle, and calls `main.showRewardAd()` on `ON_DESTROY`, then shows it with `show`. The comment assumes the start button is the only way the demo closes, but `ON_DESTROY` fires for every teardown. A back press dismisses and destroys the dialog. Activity recreation also destroys the old dialog instance. Both paths run into the reward ad and then the camera. The trigger is simply the wrong event: destruction says nothing about why the dialog went away.

I could keep the observer and try to tell the cases apart, for example by checking whether the activity is changing configurations or by setting a flag from the start button. That spreads the decision across two places, and every new way of closing the dialog would need handling. It is more direct to bind the follow-up to the start button itself. The catch is that `startButton` only exists once the dialog's view is created, and `show` commits asynchronously. I'll switch to `showNow` so the view is there right away. Then I'll install a click listener on `startButton` that first calls `demo.onCloseClicked(it)`, so the dialog still closes the way it did, and then calls `main.showRewardAd()`. Setting my own listener replaces whatever listener the dialog installed on that button. Routing through `onCloseClicked` is meant to keep the existing close behaviour, but I still need to check that it does exactly what the button did before. The lifecycle imports go away.

The test should pin down all three paths in one activity. Tap the first type and back out of the demo with the dialog's `onBackPressed`. Tap again, recreate the activity, and assert that nothing was started. Finally tap, press start, and expect `RealCameraActivity` to be the next started activity. To keep that readable, I'll pull the fragment lookups out of `run` into small `home` and `demo` helpers. That also lets them be re-evaluated after `recreate`, when the fragments are new instances.